CfcaFileErrorCallback implements an interface named e_2 and overrides a method named a. These opaque names hide that it is the PDF viewer's page-error listener. Readers cannot tell what the class plugs into. It should use the real listener type and method name so the code reads clearly.

Right now CfcaFileErrorCallback implements c.r.a.a.j.e_2 and overrides a(int, Throwable). It ignores both arguments and shows the "文件打开错误" toast. CfcaSignatureFragment passes it to the first PDF view's error hook while loading cfca_protocol.pdf. The viewer chain there is written with the same short names: G, f, r, l. The callback is plainly the pdfviewer's OnPageErrorListener, so I'm switching the import to com.github.barteksc.pdfviewer.listener.OnPageErrorListener and renaming the override to onPageError. Its behaviour stays exactly the same: one toast, no matter the page or exception.

This can't be done by itself. Every caller has to use the same type, or the classes won't line up. The fragment's chain becomes fromAsset, defaultPage, onPageError and load. Its inline anonymous listener for the downloaded PDF becomes OnPageErrorListener too. The downloader, LoadPDFActivity and ElectProtocolActivity get the matching readable types. A test should check that onPageError shows the toast for any page number and any throwable.